The devtools sort button talks to its screens through a sort-specific listener and value type. Each screen (logs, events, network) wraps it in its own small adapter, and the log screen's clear-button listener has a name that doesn't say what it clears. I want the sort button to report through the shared, general result callback that the devtools code uses, and the clear listener's name to say it clears the keyword. Sorting behaviour, default direction and icons must not change. This is a naming and interface cleanup only.

Right now `SortBtn` holds a `SortOrder` starting at ASC and at most one `SortOrderListener`. Each click flips the order, swaps the icon and calls `onOrderChanged` with the new value. `applyOrder` moves away from the order it is given and notifies. `setOrder` only updates the icon and the stored value. The log, event and network screens each call `setOrder(SortOrder.DESC)` and then attach a listener. That listener writes the direction into their store (`LogFilterStore`, `DevToolsState`, `NetworkMonitor`) and calls `refresh()`. `LogFilterStore` defaults to DESC and reverses the filtered list only when the order is DESC.

My plan is a pure rename, with no change to the logic. The sort contract becomes a `ResultCallback` with a single `onResult` taking a non-null `ResultData`. The `ASC`/`DESC` values stay the same. I'm not adding a parallel interface or an adapter that wraps the old listener, because then two names would exist for the same contract. Every implementer is a small nested class, so switching them directly is cheap. The clear listener becomes `LogClearKeywordClickListener`. I'm renaming `AppIdObserver` in `NetworkFragment` too, to `KeywordObserver`. That observer still watches `currentAppId()` through the same singleton, so I'm not sure the new name fits it well.

Other places have to change together. The declarations of the old listener, the old value type and the clear listener live elsewhere and need renaming. `ResultData` must still offer ASC and DESC. Any other users of `sortOrder` on `DevToolsState` or `NetworkMonitor` probably need a look too. A test should pin down the following:
- a click from DESC reports ASC and from ASC reports DESC;
- `setOrder` does not notify;
- `applyOrder` inverts its argument;
- `LogFilterStore` still reverses only for DESC.